A fresh animation result gives no way to copy a link to the motion it was made from. People can share the clip to apps or through the system chooser, but they can't pass along a link that brings someone back to that motion. The result screen should offer a Copy link action. It should confirm that the link was copied, and the copied link should open the carousel on that same motion.

Today the result screen's action row holds save, the TikTok, WhatsApp and Facebook buttons, and the system chooser. None of these produce a link back to the motion. I'm adding a Copy link button between Facebook and the chooser. Its label comes from a string resource and it reports its action through onActionClicked, the same path as the other share actions. I'm not wiring it as a separate callback. The handler still needs a look to see where a CopyLink action is turned into a clipboard write and a "Link copied" confirmation. The link must use the app's own scheme so that launching it routes back to the carousel.

The result-job test should cover the whole loop, matching the doc comment at the top of the test class. Start from the link for motion 102, pick a photo and animate, reach the result screen, and tap Copy link. Then expect "Link copied", read the clipboard's primary clip, and check that it starts with revive.app://motion/v102? followed by some query. I'm deliberately not pinning the query part, since it may carry tracking parameters. Finally, launch that link and check that the carousel shows "Big smile" again. That proves the copied link resolves to the same motion, not just that something was copied. The test's doc comment should mention this as well.